In the repair appointment time picker, the chosen date changes as soon as someone taps a different date on the left, even if they never pick a time slot. Reopening the picker also wipes out the date and slot picked earlier, even if the user closes it without choosing anything. A date should only count as chosen together with a slot, and an earlier choice should survive an abandoned visit to the picker.

Right now selectDate does two jobs. showSubTime writes the displayed date into it every time a date is shown, including the initial dateList.get(0) load when the popup opens. The popup setup also clears selectDate to "" and selectAppintment to null before that first load. So opening the picker throws away the previous selection. Browsing dates without clicking a slot leaves selectDate pointing at whatever date was last on screen. If the user then dismisses, the stored date and the stored appointment no longer belong together.

I'll split the two meanings. A separate shownDate field holds the date whose slots are on screen, and showSubTime updates only that field. The slot click handler copies shownDate into selectDate at the same moment it sets selectAppintment, so both are committed together. The popup setup resets only shownDate. An alternative is to save and restore the old values on dismiss, but that puts state handling on every exit path, and committing only on slot click is simpler. Tests should check three things. Opening and then dismissing keeps the prior date and slot. Switching dates without picking a slot leaves selectDate unchanged. Picking a slot records the date that was on screen when it was clicked.